The review-writing screen records its analytics and checks for empty text through helpers whose names are unclear. A screen hit and three events (starting a review, submitting, saving a draft) go through calls that give no sign they are analytics. Several "is this text empty?" checks on the address, the spending field, the dish tag list and the review content use an equally unclear helper. Anyone maintaining this screen has to look up what each call does. Make these calls read as what they are, with no change to what is tracked or to how empty values behave. The other screens that use the same helpers should read the same way.

The fragment sends analytics in four places. When the view is built and the fragment is active, it sends a screen hit tagged GAScreenNameEnum.WriteReview. After reading the restaurant from the arguments, it sends a REVIEWWRITE event whose label carries the POI id, city id, source, language and app version. The submit click sends REVIEWSUBMIT once validateForm passes and isSubmitting is false. The save path sends REVIEWDRAFT before it builds the submit model. All four go through ByteStreams.IconCompatParcelizer(), with AudioAttributesCompatParcelizer for the screen hit and RemoteActionCompatParcelizer for events. Separately, badPositionIndexes.RemoteActionCompatParcelizer serves as an emptiness test in four places: the restaurant address, the spending text before it becomes a price, the comma join that builds model.tag, and reviewDetail.reviewContent before attachEmojis.

Nothing here is broken at runtime. The problem is that the names hide what the calls do. The same two method names, AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer, also appear on unrelated classes in this code, such as CreateReviewActivity.RemoteActionCompatParcelizer, which is a bundle key. That makes the tracking calls very hard to recognise when reading. I want a tracker reached through a singleton getInstance(), with trackScreen(context, name) and trackEvent(context, group, action, label) that keep the existing argument order. I also want a StringUtils.isEmpty for the text checks. Then every call site changes its receiver and method name and nothing else, and the labels stay byte-for-byte the same.

The code suggests another route: keep ByteStreams as the entry point and just rename its methods. I prefer a separate tracker class. ByteStreams also owns ByteStreams$FastByteArrayOutputStream, so it plainly has a stream role, and moving analytics out keeps the two concerns apart. That is also why the ByteStreams import stays in this fragment: it may still be used for streams, and I will confirm that before deciding whether it can go. The badPositionIndexes import is no longer used here after the swap, so it goes.

The edge cases are all in the emptiness semantics. The new isEmpty has to return exactly what the old helper returned, probably true for null and for "". Before relying on that, I need to check whether the old helper also treated whitespace-only strings as empty. If it did and the new one does not, an address of spaces would show instead of hiding, and spending text of "   " would reach isValidPrice. The tag join matters most: model.tag starts out empty or possibly null. The first dish must get no leading comma, so selecting A and then C gives "A,C". If model.tag can be null, "null" concatenation behaviour is unchanged by this swap, but isEmpty must accept null without throwing.

Other screens use the same helpers, including Sr2MenuFragment, Sr2Fragment and ImageFragment. They get the same treatment so the codebase settles on one name for each. Where badPositionIndexes still has other uses in a file, its import stays. I also need to make sure the tracker's getInstance returns the same underlying tracker the old entry point used, so sessions and the user id are not split.

Tests should pin down that isEmpty returns true for null and "" and false for a non-blank string, and that whitespace behaves the same as under the old helper. They should check that the tag builder produces "A,C" for two selections, and that "12." still becomes "12.0" while an empty spending field sends a null price. With a fake tracker injected, a test can assert that opening the screen records one WriteReview screen hit and one REVIEWWRITE event with the same label as before.